The common web page activity currently fails to build: the status bar colour is referenced through the Compose Color type, and the web view and title lookups come back nullable. The page should compile and still show a grey status bar and the passed title.

In onCreate I set window.statusBarColor to Color.GRAY, but Color is imported from androidx.compose.ui.graphics. statusBarColor takes an Int, and the Compose Color class has no GRAY constant. This is a plain View-based activity, so the fix is to import android.graphics.Color, whose GRAY is already an Int. Converting a Compose colour with toArgb would work, but it would pull Compose into a screen that does not use it. The call site does not change.

The findViewById calls for react_web_view and title_name are probably typed as nullable here, which breaks titleView.text and the later webView calls. I add !! to both. Safe calls would let a missing view fail silently and leave a blank page. A crash on launch is easier to spot if the layout ever loses one of these ids. A test should launch the activity with extra_title set and check three things: the title text matches the extra, the status bar is grey, and tapping the title finishes the activity.